The Zendesk logout step in the main view model no longer compiles against the current code. The user session, the Zendesk web-token repository and the login callback have all been renamed or reworked elsewhere. Logging out of Zendesk should keep working the same way: fetch a web token with the stored access token, then log the user out of the SDK.

Right now `zendeskLogoutTask` reads the access token through `getUserSession().getStringPref`, which relies on an extension imported from `app.remoteconfig`. It calls `webToken` on `zendeskWebTokenUseCase.repository.service`, and it builds two `ZendeskLoginCallback` instances with a `webToken` named argument. Those names no longer line up with the surrounding code. The view model probably exposes `userSession` directly now, and `getStringPref` is probably a member rather than an extension, so the import can go. The repository probably calls its client `api` now, and the callback's parameter is probably `token`. I'm keeping the same flow and only pointing the calls at the current names. Adding adapters or aliases would just leave two names for the same thing.

I still need to confirm a few things. `userSession.getStringPref("access_token")` should return the same nullable string, because the later `?.let` depends on that. `api.webToken` should have the same signature as before and still return a response whose error body is parsed as JSON. Other callers of `ZendeskLoginCallback` or `repository.service` may need the same renames. A test should check two cases: with a stored token, `logoutUser` gets a callback built with the fetched web token; with no token, nothing is called.